FormPoster should stop depending on commons-lang and should simplify how it reports server replies. Today it reads a body for every status, including error bodies. Callers only act on a successful reply. The wanted behaviour is that only an HTTP 200 reply carries its body. Any other status comes back with its code and an empty body.

Right now FormPoster encodes each name as StringUtils.defaultString(prefix) plus the key. After posting, it picks getInputStream for statuses below 400 and getErrorStream otherwise. It reads that stream if it is not null and returns the status with whatever text it got. The commons-lang call exists only to turn a null prefix into an empty string. Error bodies are read but, as far as I can tell, callers probably only use the body on success. I want to confirm that before narrowing the behaviour.

I plan to concatenate prefix directly. That makes a non-null prefix a requirement, since a null would be encoded as the text "null". So I need to check every place that builds a FormPoster and make sure it passes an empty string rather than null. For the response, I check for HttpURLConnection.HTTP_OK first. On any other code I return the status with an empty body and never open a stream. Only on 200 do I read the input stream, and I close it in a finally. The connection is still disconnected in the outer finally. One edge case is other 2xx and 3xx codes such as 201 or 204, which used to have their body read and now come back empty. I should check that no back-end call depends on those. Tests should pin three things: a 200 reply returns its body, a 404 or 500 returns its status with an empty body, and the prefix shows up in front of each encoded parameter name.